HomeChoicePopup, the bottom popup that offers to make the app the default home screen or to pick a wallpaper, is still written against the old shared helper APIs. It imports AppContextHolder from a base package that is being retired, records clicks through EventTracker.trackEvent, and logs with a mix of Logger.log and Logger.d. The other popups are moving to the new helpers at the same time. This one has to follow so the project builds together. Analytics events and the popup's behaviour must stay exactly as they are today.

Today the popup imports AppContextHolder from com.bp.base.common.context. Its two button handlers first check that the activity reference is still alive, then call EventTracker.trackEvent with the "L_DeskTop" category. The "Default_Click" action uses a label of manufacturer, model and SDK level joined by colons. The "Default_Wallpaper" action uses an empty label. Both pass 0L as the value. In show(), the start and end markers go through Logger.log, and the early-return messages go through Logger.d.

The need comes from the shared layer. SetHomePopup, BoostCleanResultPopup and EmojiSharePopup are moving from trackEvent to EventTracker.logEvent at the same time. SetHomePopup is also moving its show() messages to Logger.debug, and AppUtils and the new BuildInfo class import AppContextHolder from com.bp.global.base.app. The old names are probably going away, so this file has to match or the build breaks. The simplest fix is to follow those other files exactly. I point the import at com.bp.global.base.app, swap trackEvent for logEvent with the same four arguments, and send all four show() messages through Logger.debug. I won't add a wrapper or keep the old names as aliases. The other popups are converting at their call sites, and a one-off shim here would just be something else to remove later.

The arguments must not change at all. Category, action, label text and the 0L value stay the same, so the dashboards keep grouping these clicks with the matching events from SetHomePopup. The log message strings stay the same too. The only thing that may change is the level of the "start" and "end" markers: they used Logger.log before, and I can't tell from here whether that logged at debug level. That is acceptable for diagnostic lines. The activity checks, the SettingsManager flag updates and the showAtLocation call at the bottom all stay as they are. AppContextHolder should be used the same way under its new package, but I still need to check that it offers the same methods this file calls.

After the change, nothing in the file should still use the old package, trackEvent, Logger.log or Logger.d. A test should click each button and check that logEvent receives exactly "L_DeskTop" with "Default_Click" and the colon-joined device label, and "L_DeskTop" with "Default_Wallpaper" and an empty label. It should also check that show() still returns early when the parent view is null or the popup is already showing.